The search results list highlights the typed keyword inside each user's nickname. For some nicknames the highlight lands on the wrong characters, or the row fails outright, because letters like "ß" or ligatures change length when uppercased. A user whose nickname is missing can also break the row when the name is shown. Matching should still ignore case and still colour every occurrence, including overlapping ones, but the coloured range must always line up with the matched text. A missing nickname should simply show an empty name.

Right now the adapter finds the keyword by uppercasing both the nickname and keyWord with Locale.ROOT and calling indexOf, first from 0 and then from one past each hit. The index it gets is then used to set a ForegroundColorSpan on a SpannableStringBuilder built from the original nickname. The comment next to the loop admits this relies on uppercasing keeping the length the same. That does not hold for every character: "ß" uppercases to "SS", and some ligatures expand too. Once the uppercased name is longer than the original, any hit after such a character points past where it really is. The span is then misplaced, or its end can run past the text and make setSpan throw.

I don't want to swap Locale.ROOT for another locale or normalise the string, because the index would still come from a transformed copy rather than the text itself. Instead I'll write a small private static indexOfIgnoreCase(text, word, from). It walks i from `from` up to text.length() - word.length() and returns the first i where text.regionMatches(true, i, word, 0, word.length()) is true, or -1. regionMatches compares character by character on the original string, so a hit always covers exactly word.length() chars of the nickname. The span end (start plus the keyword's length) then stays in bounds. Case folding that changes length, like "ß" against "SS", will no longer match, which is a fair trade for correct ranges. Both the first search and the search inside the loop use the helper, so overlapping matches ("aa" in "aaa") still get coloured, and the Locale import can go.

Separately, the builder is given a null nickname when getUserBaseInfo() is null, or when it has no nickname. That probably throws, even though indexStart is null and the loop never runs. I'll fall back to "" in both cases.

A test should check that a nickname like "ßa" with keyword "a" colours index 1 to 2. It should also check that "aaa" with "aa" gives spans at 0 and 1, that matching ignores case, and that a null nickname or null base info renders an empty name without throwing. It is worth confirming whether keyWord can ever be empty or null. With an empty keyword the helper stops after i passes text.length(), whereas indexOf("" , …) keeps returning the length.